Local variable and parameter names in the new-message screen are hard to follow. The contact filter loop holds a contact's display name and id in variables called s and s1. The profile fetch task takes a varargs parameter named url that actually carries the sender id, the password and the recipient id, while the real request URL lives in a variable called url2. I want these renamed to say what they hold, so the filtering and profile-fetch code read clearly. Behaviour must not change at all.

In the text-change filter, the loop copies contact.name into s and contact.cashewId into s1. It then keeps the contact if the lowercased text of either one contains the query. The comment already speaks of "display name or the id", so I'm renaming them name and id to match it. In ProfileFetchTask.fetchProfile, the varargs parameter is called url. Its elements are the sender id, password and recipient id, as the positional comment says, while the endpoint string is url2. That naming is backwards. The parameter becomes params, and the built endpoint takes the freed name url, which is then passed to httpClient.sendRequest.

This is a pure rename, not a restructure. I could drop the temporaries and use contact.name directly in the condition, but that touches more than readability needs. I'm keeping the declarations outside the loop for the same reason. Reusing url for the endpoint is only valid because the parameter is renamed first. Otherwise the local would shadow or clash with the parameter, so both renames go in together in the same method. Callers pass positional arguments, so renaming the parameter does not affect them.

The same cleanup applies elsewhere: z becomes handled in GroupProfileActivity.onKeyDown, color1 becomes color, and vh2 becomes holder in an onBindViewHolder. No test needs new assertions. Any existing filter and profile-fetch checks should pass unchanged. The filter must still match a substring of either the name or the id, and the request must still go to the same path with the password pair.